The player lifecycle checks in ExoPlayerActivity compare the SDK level against a bare 23, which hides what the cutoff means. Readers have to remember that 23 is Marshmallow and that multi-window arrives after it. The checks should read as named Android versions, so the API 23 / API 24 split is clear, and the behaviour must stay exactly the same.

Right now onResume and onPause prepare and release the player when Util.SDK_INT <= 23, and onStart and onStop do it when Util.SDK_INT > 23. The comments already give the reason: up to API 23 the player lives from onResume to onPause, and from API 24 it lives from onStart to onStop because a paused activity can stay visible in multi-window mode. The literal 23 is correct but gives no hint of that. I want to compare against Build.VERSION_CODES.M, which is 23, so the meaning is in the code itself. That needs an android.os.Build import. I considered writing the upper checks as >= Build.VERSION_CODES.N. I am keeping <= M and > M instead, so all four checks share the same boundary and obviously cover every SDK level with no gap or overlap.

Nothing changes at runtime. Only one of the two callback pairs should prepare and release the player on any device, so at most one player exists at a time. If there are tests, they should still confirm that on API 23 the player is prepared in onResume, and that on API 24 it is prepared in onStart.